The ad controller is out of step with the current model and entry-manager APIs. When it builds request parameters, the entry list overwrites the page title instead of being carried as entries. It reads the skip-ad flag from the wrong part of the response. It checks platform availability through a method name that no longer matches. The controller should compile again and pass entries, the skip-ad decision and platform readiness correctly.

When building the PageResult, the controller sets the title from adType, then the subtitle to adId, then calls setTitle a second time with HNAdEntryMgr.getEntryInfos(). That second call throws away the ad type title and puts the entry infos in the wrong slot. The right call is setEntries, so the title and the entries each stay in their own field. In the reward path, rewardEarned comes from response.getConfig().isSkipAd(), but the skip flag probably now sits on getExtraInfo(). In two places the platform gate calls HNAdEntryMgr.isPlatformAvailable. I'm moving both to isEntryReady so they match the entry manager. That manager now keys its initialized entries by adInfo.getQ3() and reads config via getQ1(), so what counts as "ready" is probably whether a platform's entry got registered there.

I'm keeping the control flow as it is. A missing platform still reports error 102 in one path and logs and returns in the other. I should check that getExtraInfo() can't be null when getConfig() wasn't, because otherwise the skip-ad check could throw. A test should confirm that the requester params keep the ad type title and carry the entries. It should check that a skip-ad response pays out the reward without showing the ad. It should also check that a platform with no registered entry is rejected.